Our Robolectric tests drive the backend through callbacks, and each test class has its own way of turning a callback into a blocking call. Some borrow a helper from TwoPlayerGame, some use one from Sync, and MenuHelperTest has an inline lambda. Several classes also repeat the same code that fetches a player's dealt cards and posts them as a hand. The copies drift apart and make tests noisy to read. There should be one shared way to make a blocking backend call and to commit a player's dealt cards, usable from any test through TestEnv.

In the game overview activity test, the setup helper makes its blocking backend calls through TwoPlayerGame.call: createGame, joinHostedGame and startGame, and a later test does the same for postInvitation. It also has its own loop for the committing players. For each player it calls TestEnv.become, fetches the dealt CardPackage for round 1, and splits the 13 cards in order into two five-card Hand objects and a TripletHand. It then stamps GameId, RoundNo and PlayerId on the hand and posts it. MenuHelperTest writes the same kind of wrapper by hand, an AtomicReference plus waitFor. GameOverviewContextMenuTest uses Sync.call, and TestEnv.signUp has yet another inline callback-and-wait. Four copies of one idea is the real problem.

I want TestEnv to own both pieces. A generic call takes a Consumer of IWebResponseHandler, waits until a result or an exception arrives, and fails with AssertionError on an exception. A commitAsDealt(gameId, roundNo, player) does what this loop does now. TestEnv is the natural home because every test class already imports it, and signUp can use the new call itself. TwoPlayerGame stays for game setup (MenuHelperTest will import it), but the call helper should live in TestEnv, not in a game-specific class.

One edge case matters. Committing the cards as dealt, in order, can give a fouled hand. MenuHelperTest's removed helper reshuffled until the hand was not faulted, because hand of the week needs unfouled hands. This overview test only needs a commit to exist, so commitAsDealt keeps the order as dealt. MenuHelperTest's own needs still need a look, probably through TwoPlayerGame. Also, the wrapper must reset its holder before each request and must tell "no result yet" apart from a real result, as the old inline version did.

Once this is in, the imports for Card, CardPackage, ChineseHand, Hand and TripletHand come out of this test, and the Sync.call uses in the context-menu test move to TestEnv.call. The existing overview tests are the check: games are created, joined, started and committed the same as before, so they should still pass unchanged.